The base activity's view lookups for the content layout and the title bar still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK's generic `findViewById` these casts are redundant. They clutter the code and produce lint or IDE "redundant cast" warnings. I'd like this setup code cleaned up so it reads plainly and stops raising those warnings. The same views should still be bound to the same fields, and the back button should behave exactly as before.

Right now the setup code assigns `contentLayout` and, in `initTitleBar`, the fields `rlTopBar`, `imgBack`, `tvRight`, `tvTitle`, `imgTitle`, `tvLeft`, `imgLeft`, `imRight` and `tvRead` through explicit casts on `findViewById`. `rlTopBar` is looked up on `contentLayout`; the others are looked up on the activity. Since `findViewById` is now declared generic (`<T extends View> T`), the target type comes from the field being assigned, so each cast adds nothing. That is where the warnings come from. The fix is to drop the casts and leave every call and receiver as it is. I'm not switching to view binding or another lookup approach, because that would be a much larger change across subclasses and layouts, and the goal here is only tidiness.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, which matches what the explicit cast does today. A missing id still yields null, and `imgBack.setOnClickListener(this)` would still throw as before. This relies on the project compiling against SDK 26 or higher, which provides the generic `findViewById`. I should check the compile SDK before relying on it, because on older SDKs the uncast assignments won't compile. Nothing else has to change. A quick smoke test should confirm that an activity inflates, the title views bind, and tapping back finishes the screen.